The ad managers still call AdLayerManager's getCurrentActivity(), but the layer manager API now exposes the foreground activity as getActivity(). VideoInterstitialManager's loadAd has to move to that accessor so the code keeps compiling and the video interstitial still gets a live host activity.

Right now loadAd in VideoInterstitialManager asks AdLayerManager.getInstance().getCurrentActivity() twice. Once is for the log line, which appends the pos id and whether the activity is null. The other is for the local activity that gates loading: when it is null or finishing, the method returns early. Across the ad code, callers are moving to getActivity() on the same singleton; splash code also switches getLayer to findLayer. This file has to follow or it will probably stop compiling. I'm only swapping the accessor name. The null and isFinishing guard and the log contents stay exactly as they are.

I'm not adding an isDestroyed check like the one in InterstitialAdManager, since that would change behaviour rather than just the API. I still need to check that getActivity() returns the same top activity that getCurrentActivity() did. A test should show that loadAd returns without loading when getActivity() gives null or a finishing activity, and proceeds otherwise.